Decoding PEM data breaks on some lengths. When the last base64 line is full (64 characters) and ends with padding, as with 46 or 47 bytes, the encoder's line break plus the PEM's own leave a blank line before the footer, and the data does not round-trip. With a size limit set, the footer line or a trailing blank line also counts as a data line, so a PEM holding exactly one full line is refused at a limit meant for one line. Only real base64 lines should count, and encoder output of any length should decode back.

Today `Base64Decoder.decode` counts one line per `decodeLine` call and throws "Encoded data exceed N lines allowed" before it reads anything from that line. After a full line ends with an unpadded group, the CRLF is consumed and null is returned, so the loop goes round again. The next call is over the limit and throws, even when that line is only the footer or a blank line. There is also a special case. If a padded group ends the data, the CRLF is found and more input follows, `decodeLine` returns an empty array to stop decoding. That leaves the blank line the PEM encoder writes after a full padded line still in front of the footer, which is probably why the PEM decoder then fails on those lengths.

The count has to depend on what the line holds, and only `decodeLine` knows that once it reads the first group. So I pass it a flag saying the line is past the limit. It throws only when a group starts with a valid base64 byte. A group starting with a non-base64 byte, such as a footer or a leading CRLF, still goes back through `decodeEOL(grp)` as before. Once that works, the padded special case can go and a full line always returns `decodeEOL(line)`. The blank line is then consumed by the next call like any other non-data line. A real extra data line is still refused with the same message, so existing callers see no new text.

Tests should cover a few cases. Round trips for names "CERTIFICATE", "RSA PRIVATE KEY" and "X" at 46, 47, 94, 95, 142 and 143 bytes. For limits, a PEMDecoder limit of 100 should accept 10, 45 and 48 bytes, 102 should accept 46 to 48, and 168 should accept 94 to 96. 49 bytes at 100 must still fail with "Encoded data exceed 1 lines allowed". On the base64 side, two full lines followed by an extra CRLF should decode under a 128 limit.